The manager today only answers the mediation SDK's questions about slot configuration. Apps have no way to get the exchange's own ads for a slot. I want the manager to load feed ads, draw video ads and reward video ads for a given slot by asking the server for its bids. The reward video request also needs to carry a preload choice. Results and errors must reach the listener on the main thread, because callers touch UI from those callbacks. No bid, a failed request, or a server error code must come back as an error, never as an empty success.

Right now LiquidAdManager only reads the slot config the server sent. It hands back ids, sizes, prices, rule objects and list copies for each slot. Nothing in it talks to the server for ads. The listener interfaces for feed, draw video and reward video ads have no entry point here that fills them. The need is a loading path: send the slot to the server, turn the returned bids into ad objects, and call the listener.

All three ad types follow the same round trip. So I want one private loadBids that does the request and parsing. It takes a Consumer for the bid list and a BiConsumer for code and message. Each public method only maps bids to its own ad type. Feed ads become a list of BidAd and draw videos become a list of DrawVideoAd. Reward video answers with a single BidAd built from the first bid. The other option would be three copies of the request code, each written against its own listener type. That would triple the error handling, which is the part most likely to drift apart. Passing listener::onError as the BiConsumer works because every listener's onError takes an int code and a message.

For the request body I serialize the LiquidAdSlot with Gson and add pkg, device_id from GlobalConfig, and the preload flag. Sending the slot by field name means its getters have no other use, so they can go, and the class comment should say fields are sent by name. The alternative is putting each field into the JSON by hand through its getter. That would tie the body to a list that must be kept in step every time a field is added. Feed and draw requests pass preload as false; only reward video exposes it to the caller. ConfmeInterface also needs a getBid call that posts the body to the bid endpoint. The "confme" HTTP interface is fetched from HttpHelper as the other calls are.

On the response, a code other than 1 is routed into OnFailed with the server's own code and msg, so callers see exactly what the server said. Otherwise the data field is decrypted with AesParser and parsed as AdItem. An empty bid list becomes -1 with "no bid". That keeps reward video's bids.get(0) from ever seeing an empty list and keeps feed listeners from getting an empty success. Any exception while parsing or decrypting becomes -1 with the message, wrapped in String.valueOf so a null message doesn't break it. Whether getBids can return null for a missing field still needs a look at AdItem. Success and every error that goes through OnFailed are posted to a main-looper Handler, so those listener calls run on the main thread. A JSONException while building the body is reported as -1 with its message.

BidAd has to implement both LiquidFeedAd and LiquidRewardVideoAd so one class serves both paths. Its payload, uuid, extra info, backup list and isApp all come straight from the bid, the last one through AdHelper. DrawVideoAd needs its own bid-backed implementation in the same impl package.

Tests should cover these cases. A code other than 1 calls onError with that code and msg. A decrypted empty bid list gives -1 and "no bid". Parsing or decrypt failures give -1. Successful loads deliver one ad per bid for feed and draw, and the first bid for reward. Both callbacks run on the main looper. The request body should carry the slot's fields under their names, plus pkg, device_id, and the preload value: false for feed and draw, and the caller's value for reward.